Two tool behaviours are wrong. When players chop with the stream axe in two different worlds at about the same time, the queued logs are all felled in whichever world chopped last. Trees in the other world are left standing, and blocks at the same coordinates in the wrong world get broken. The sickle also clears tall grass around a harvest without any drops, so cutting grass never yields seeds. Each queued log should fall in the world it came from, and cut grass should drop as it would when broken normally.

Right now the stream axe keeps a single static world and overwrites it on every step. `updateStreamQueue` then processes every queued position in that one world, so entries from one dimension are handled in another. The axe also reacts to every `ServerTickEvent` whatever its phase, and a real server posts that event twice per tick, once at the start and once at the end. The neighbour scan compares absolute coordinates against zero, which is probably not the intended test for skipping the centre block. The sickle calls `func_175655_b(pos, false)` for its legal blocks, so the grass goes without drops.

The fix is to store the world with each queued entry and to process the queue only on the END phase. That has a knock-on effect in the tests. The `ticks` helper posts only START events, so once the axe ignores START it would never advance the queue. I'll make it post every value of `TickEvent.Phase` per tick, which also models a real server more faithfully. I'd rather do that than post only END, because it pins down that a START post does not advance the queue a second time.

For the axe I want a test with two players in two worlds. In the main world, the player chops a log at `at` with another log directly above it. In a second world, the same `above` position holds dirt, and a log sits elsewhere as a stump that Alex harvests with his own stream axe. That harvest fires after the main one, so under the current single-world logic the main world's queued log would be processed in the second world. The dirt there would break and the main world's log would survive. After five ticks I assert that `above` is air in the main world and still dirt in the other. Between them, those two assertions catch the bug from both sides.

For the sickle, the test comment puts the seed chance at one in eight for each cut grass block, so a single harvest can't be relied on to drop seeds. I'll record the current seed count, then repeat up to 30 rounds. Each round refills the eight surrounding positions with grass and harvests again, stopping as soon as the count rises. Then I assert that it did rise. This keeps the test deterministic in practice without depending on a seeded random source. The sickle's doc comment and inline comment also need updating so they no longer say the blocks are cleared without drops.